The announcement presenter no longer compiles now that the list presenter and header/footer adapter base classes take the item type as a generic parameter. It needs to be brought in line with the typed base classes so announcement lists keep diffing and showing updates correctly.

Right now AnnouncementPresenter extends the raw RefreshLoadListDataPresenter and overrides areItemsTheSame and areContentsTheSame, both taking Any?. Both cast their arguments to MicroAnnouncements.Announcement? and call isSameAnnouncement, which compares by id. The base presenter now takes a type argument, and AnnouncementAdapter is becoming HeaderFooterAdapter<RecyclerView.ViewHolder, MicroAnnouncements.Announcement>. So the presenter should be RefreshLoadListDataPresenter<MicroAnnouncements.Announcement>. It should override the typed comparison hooks, isItemSame and isContentEqual, with non-null Announcement parameters.

I'm keeping the bodies as they are, casts included. They are now redundant upcasts to the nullable type, but harmless, and isSameAnnouncement probably still accepts nullable announcements. I'm doing the smallest signature change rather than reworking the helper. The doc comment still says areItemsTheSame and may need a look. Since the new hooks take non-null values, I should check how the base class treats null items. A test should pin down that two announcements with the same id count as the same item and as equal content, and that different ids do not.